Preference keys such as the validation folder are written as raw string literals scattered across the UI code: the export page, the open handler, the validation handler and the parameter wizard. A typo in any copy silently breaks the shared setting. The export page should read the validation folder through the same shared key definition the other UI classes use.

In ExportWizardPage, initFile reads the last validation folder from the plugin preference store using the literal "VALIDATION_FOLDER", with a NON-NLS marker. It then builds IPath objects from that folder and the input file's absolute path. The handler that validates a file writes the same preference, and the open handler reads it. Because each class spells the key itself, nothing ties them together. I am moving every preference key into UIConstant, which the parameter page already uses for its default values. That includes VALIDATION_FOLDER_KEY, PREF_MAX_ANOMALIE, ANOMALIE_FACTORIZATION_THRESHOLD and ACTIVE_UPDATE_ON_STARTUP_KEY.

Here I only need to import UIConstant and pass UIConstant.VALIDATION_FOLDER_KEY to getString. Once the literal is gone, the NON-NLS comment can go too. The constant must keep the same string value as before, otherwise folders users already stored would no longer be found. A test should confirm that a folder saved by the validation handler is the one initFile picks up.